AssetCopier.copyAsset leaks file handles. The asset input stream and the output file stream are closed only on the normal path. If reading or writing fails partway through, both stay open, and an early return also leaves the input open. Every path should close both streams.

Right now copyAsset opens the asset into a plain local, creates the FileOutputStream, and closes both only after the copy loop ends. If in.available() is zero, the method returns false without ever closing in. If read or write throws, control jumps to the IOException handler with both streams still open. The handler rethrows unchecked with only the message, so callers can't clean up either. The same manual close-at-the-end pattern appears in the other copy and parse helpers, so they get the same treatment.

I'll wrap the input in try-with-resources and give the output its own nested try-with-resources inside it. A single resource header isn't an option because the override delete and the available() check have to run before the output file is created. The existing contract stays as it is: an empty asset still returns false before any output file exists, and the catch still rethrows. A test should check that the early return and a failing write both close the streams, and that the empty-asset case creates no file.